The apply-form button code declares its values with short, unclear type names, so a reader cannot tell what the objects are. The value held in `navigator` turns out to be the Compose clipboard manager, and the button styling values are really Material button colors and a border stroke. I want these declarations, and the matching constructor parameters in the related apply classes, to use the real framework types. The code should read plainly and stay type-consistent across the apply flow, with no change in behaviour.

Right now `ApplyFormContent` stores `navigator` as an `E0_2` and takes one in its constructor. The composable body declares `primaryColor` as `S.d_2` and `primaryContentColor` as `y.v_2`. Neither name says what the value is. The values come from `ThemeColorsKt.buttonColors` and `ThemeColorsKt.buttonBorder`, and those are Material3 `ButtonColors` and a foundation `BorderStroke`. The `navigator` object is the Compose `ClipboardManager`. I'll declare each of them with its proper type. The `navigator` field, the constructor parameter and the local copy read in the body all become `ClipboardManager`. The import of `H0.E0_2` is replaced by `androidx.compose.ui.platform.ClipboardManager`. I still need to confirm that the two theme helpers really declare those return types, so the typed locals compile without a cast.

I'm keeping the field name `navigator` for now, even though it is misleading. `ApplyScreen` and `SubmitAction` use the same name and the same constructor shape, and I'll change their types in step. Renaming would touch every caller and mix a behaviour-neutral type cleanup with a wider rename. The same applies to `primaryContentColor`, which actually holds a border. The `shouldUpdate` check still passes `navigator` to `composer.v` along with `changedInstance(title)` and `changed(context)`, and swapping the declared type leaves that check as it is. The 303/48 sizing and the 24 top gap stay untouched as well.

The risk is type consistency across the chain. Whatever builds `ApplyScreen` hands its navigator to `ApplyFormContent` and `SubmitAction`, so all three must agree, and any call site that passes the old type needs a look. The other screens that use `S.d_2` for button colors are being moved to `ButtonColors` alongside this. A test should confirm that the apply screen still composes, that both buttons render with the same colors and border, and that submitting still uses the same clipboard manager instance.